Two problems affect a downloaded book opened locally. If its container file is missing, the reader never hears back and waits forever, when it should get an error it can show. A table-of-contents entry pointing at an anchor (like "walk1.xhtml#q1") should open that file at the anchor, but it doesn't.

Right now fetchContainerEntries calls fetchComponent for CONTAINER with a null result wrapper and a null runnable. The comment assumes the CONTAINER branch always posts onContainerInitialized itself and returns early. But when reading the container fails, nothing reaches the listener. I'll pass a ResultWrapper and a runnable that calls getResponseListener().onContainerInitialized(rWrapper), guarded by the null check, so the failure arrives the same way success does. I still need to check that fetchComponent stores the exception in the wrapper on that path and only runs the runnable when the early return doesn't happen. Otherwise the listener could be called twice.

In getContentURLForResource, the anchor is split off but href keeps the "#q1". So retrieveFileByNameNoDecrypt looks for a file name with the fragment in it. I'll strip href at the last '#' so the lookup uses the bare name and the anchor is added back afterwards. One test should check that "walk1.xhtml#q1" gives the plain file's URL plus "#q1". Another should delete container.xml and check that the listener gets a FileNotFoundException.